When the music list load is cancelled, only the backend service is aborted. The task itself keeps going and the abort is reported as a load failure. Separately, if launching the music player fails, the wrong activity name is recorded and the error is silently swallowed. Both should behave correctly.

In MusicActivity, the list-loading task's cancel() only calls mPlatformService.abortService(). It never calls the parent's cancel(). As a result, the task is probably not marked cancelled. doInBackground catches the abort, returns null, and that null is treated as a load failure, so the user sees an error for something they chose to stop. I will call super.cancel() first so the base task records the cancellation and, probably, skips the normal result path. I will keep the service abort so the blocking call unwinds. I will also narrow the doInBackground comment so it no longer says an abort ends up as a load failure. I still need to check how the parent class's cancel() and result delivery treat cancelled tasks.

In the launch handler, the catch around startActivity(intentMusic) passes MusicPlayActivity's name to theApp.receiveInternalActivityParam. The activity the user is still in is MusicActivity, so I will pass that name instead. I will also print the stack trace so launch failures are no longer silent. A test should cover two things: cancelling mid-load shows no load-failure report, and a failed launch records MusicActivity.